The command-job tests drive the case-number picker in two different ways. The incident-reporting test walks the real picker screen inline. The main-fragment test skips the picker completely and hands a fabricated result to onActivityResult, with a hand-built CaseBean and IncidentType. That second test therefore never checks what the picker actually returns, including the enforcement-measure step that follows on some screens. I want both tests to go through the real picker flow, with the measure chosen where the screen asks for one. I also want that flow to live in one place, so each test states only the case number and the optional measure.

Right now the incident-reporting test does the whole picker dance inline. It clicks select_case_number and takes the intent the activity started for a result, then builds CaseNumberSearchActivity from it. It reads the private "list" ListView, waits until "(2024)省01执101号" shows, and advances the shadow clock by a second for the list's double-tap guard. Then it clicks the row and feeds the picker's result back to the activity. The main-fragment test calls f.onActivityResult(1101, RESULT_OK, …) with extras named "caseBean" and "incidentType". If the picker's real extras or request code drift from that, the test keeps passing while the app breaks. That is the gap I want closed.

I'll move the flow into a static helper in CmdFlow next to the existing result-round-trip helper. It takes the launching activity, the button to tap, the case number, and a measure that may be null. It follows the inline code's steps. If the case never shows it throws an AssertionError with the case number, since callers would otherwise lose the assertTrue they had. When a measure is given, the picker itself probably starts ExecutiveMeasureActivity for a result. So I take that intent from the picker's shadow and build the measure screen. I wait on its process_view, click the text view whose text equals the measure, and route that result back into the picker before the picker's own result goes back to the launching activity. For the fragment case I pass host.get() as the activity. That works because a fragment's startActivityForResult is recorded on its host activity's shadow, and receiveResult there dispatches on to the fragment.

One weak spot: the until() on the measure steps isn't checked. If "查封" never appears, TestSupport.find will be the thing that fails. That is acceptable, but the message will be less clear. I also call TestSupport.enableClicks() first, which the fragment path probably needs for its click guard.

CmdFlow needs imports for both activities, ShadowSystemClock and Duration. The test file drops its now-unused Activity, CaseNumberSearchActivity, CaseBean and IncidentType imports. I still need to check whether ListView, ShadowSystemClock and Duration are used elsewhere in it before pruning those. The measure path needs seeded data in which case A2024002's picker offers "查封". The fragment test then must still see an address appear and continue, which shows the real extras reach MainFragment.